The wishlist and product model classes check required parameters and compare fields in `equals` through an unclearly named helper, `p_2`. Its methods are `h` and `c`, and this file reaches it as `et.p_2` while others use `app.util.p_2`. Readers can't tell what these calls do without digging, and the models don't agree on where the helper lives. I want these models to use the standard Kotlin runtime's not-null parameter check and null-safe equality. The null-check and `equals` semantics should stay as they are, so the code reads plainly and works the same way across all the model classes.

Right now the `WishlistItem` constructor passes `sku` to `et.p_2.h` along with the string "sku". It then assigns `sku` and the other fields. `equals` casts the other object to `WishlistItem` and walks the fields in declaration order: sku, name, prettyUrl, isDutyFree, exclusiveKP, pickup, soldOut, stock, tags, child, variation, dealDuration. Each is compared with `et.p_2.c`, and the first mismatch returns false. The final step returns the `et.p_2.c` result for images. From how they are used, `h` is a not-null parameter check and `c` is a null-tolerant equality test. The names say nothing, though, and this file uses a different package prefix from the sibling models, which use `app.util.p_2`.

The need is readability and consistency. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say exactly what they do. The other model classes (`ProductItem`, `WishlistItemModel`, `ProductItemModel`) are moving to the same calls. `ProductItem` also swaps its `g_2` default-constructor marker for `DefaultConstructorMarker`. In `WishlistItem` I write the calls fully qualified. That keeps the edit local to the call sites and leaves the import block alone. Importing `Intrinsics` as the others do would also work, but the qualified form is the smallest change here.

Before swapping, I still need to confirm that `p_2.h` and `p_2.c` really match the Kotlin intrinsics. The check should reject null and carry the parameter name. The equality should treat two nulls as equal, a single null as unequal, and otherwise delegate to `equals`. If `h` threw a different exception type or message, callers or tests that catch it would notice. For `WishlistItem` the boxed `Boolean` fields (isDutyFree, exclusiveKP, pickup, soldOut) are all nullable, so null-safe comparison matters there. The order of comparisons and the early-return structure stay the same, and the images result is still what comes back when everything before it matches.

Beyond the models already moving, any remaining callers of `et.p_2` or `app.util.p_2`, and of `g_2` as a marker, probably need a look. So do the comments in `ProductItemModel` that still describe the checks in terms of `p_2.h` and `p_2.c`. If nothing references the helper afterwards, it may be removable, but that is for a separate check. Kotlin's stdlib must be on the classpath, which it probably already is.

Tests should pin down a few cases. Constructing a `WishlistItem` with a null sku fails and names "sku". Two items built from identical arguments, including null optional fields, are equal. Changing any single field, including the last one (images), makes them unequal. An item with null tags is not equal to one with an empty list. The same kinds of checks carry over to the other models, along with hashCode agreeing with equals.